The listener that handles entries of the post's "more" menu is named with a dollar sign and a number, as if it were an anonymous inner class. That name says nothing about its role, and it is awkward to reference from other code. It should get a descriptive name, and every reference to it should be updated to match.

InvitationDetailRefreshCallback implements DialogHelper.DeleteListener. It holds a reference to the more-menu listener so that, when the dialog reports a delete, the owner reloads its replies. That owner type is currently InvitationDetailActivity$12, a name whose meaning is unclear. It implements DialogHelper.MoreListener and keeps the enclosing InvitationDetailActivity in its activity field. I'm renaming that class to InvitationDetailMoreListener. Because this callback names the type in three places (the field, the private constructor and the static create factory), all three have to follow the rename or the code won't compile.

I'm only changing the declared type. The behaviour stays exactly as it is: the constructor still just stores the owner, and create still returns a new callback. I'll probably still search the project for any other mention of the old name, since any leftover reference would fail to compile. No new behaviour needs testing. A clean build, plus checking that deleting from the more menu still reloads replies, should be enough.